In MoreCardClickListener the field and constructor parameter holding the card's AdItem are called `pojo`, which says nothing about what they hold. Give them a descriptive name so the click handler reads clearly. This matches the naming cleanup going on in the related login and ext-info callback classes. Behaviour must not change.

Right now MoreCardClickListener keeps the AdItem it was built with in a field named `pojo`. The constructor takes a parameter of the same name. onClick passes that item to activity.handleJump along with a tag from StatTracker.buildTag, then records the event and the duration. The name `pojo` hides that this is the ad item the user tapped. The nearby callbacks are getting the same treatment: `extinfo` becomes `extInfo`, and the misleading `account` becomes `message`. So I'm renaming the field and the parameter to `adItem`, matching the type, and updating the single use in onClick.

This is a pure rename. I'm leaving the redundant `this.cardId = ""` assignment before the real one alone so the change stays focused. The class is package-private, and renaming the constructor parameter can't break callers, because Java arguments are positional. Nothing needs a new test. The existing checks should still pass: the same AdItem reaches handleJump, and a null cardId is still logged as "cardId=null".